The test for the main activity has small bits of noise that make it harder to read. One spot spells out the full package name for ViewGroup inline. Another casts a dialog to Dialog when it already is one. The test's behaviour should stay exactly the same: same assertions, same flow. Only the clutter should go.

In the about-dialog test I pull the content view with `about.findViewById(android.R.id.content)` and cast it to `android.view.ViewGroup` with the fully qualified name. The file already imports `android.view.Menu`, `android.view.View` and the widget classes, so the qualified name is just noise. I'll import `android.view.ViewGroup` and use the short name. Nothing else in the file seems to use ViewGroup under a clashing name, but I still need to confirm that before adding the import.

In the back-press test, `title((Dialog) ShadowDialog.getLatestDialog())` casts to Dialog. The about test assigns `ShadowDialog.getLatestDialog()` straight to a `Dialog` variable with no cast, so the call already returns something assignable to Dialog. That makes the cast redundant, provided the `title` helper takes a Dialog, which I should check. Neither edit changes what is asserted. The existing "Exit Confirmation..." and "Board Exam Results" checks should keep passing as they are, and no new test is needed.